The in-memory count fields on sublevel and catalog records have misleading names. `objectCount`, `pictureCount`, `persoPictureCount` and `sublevelCount` hold per-price totals, not what their names say. The owned-object tally is `sublevelPersoCount` on sublevels and `count5` on catalogs. The two record types should use matching, accurate names so these counters are not misread, with no change in behaviour.

Today the Excel import resets a sublevel's five int counters to 0 before saving. It resets the catalog's `count5` alongside `count1` to `count3`. The names do not match their use. `AllSublevelsActivity` fills `objectCount`, `pictureCount`, `persoPictureCount` and `sublevelCount` from columns 1 to 4 of the object descriptions. `SublevelListAdapter` prints them against `Session.priceNames[0..3]`. `sublevelPersoCount` and `count5` both hold the synoptic owned-object count. `persoPictureCount` is easy to confuse with the string `persoPictureCountText`. Catalog already uses `count1`…`count4` for the same role, so I am aligning the sublevel fields with that. I am also giving both owned tallies one name, `ownedObjectCount`, rather than inventing fresh descriptive names for each.

The mapping has to be exact, or totals shift under the wrong price label. The mapping is `objectCount`→`count1`, `pictureCount`→`count2`, `persoPictureCount`→`count3`, `sublevelCount`→`count4`, and `sublevelPersoCount` and `count5`→`ownedObjectCount`. Every reader and writer needs updating: the record classes, the two adapters, `AllSublevelsActivity`, `MainListFragment` and this import. Parcelable writing and `fillValues` ordering still need a look in case they reference these fields. A test should confirm that the import zeroes all five counters and that progress bars and the price text render the same values as before.